The AppUtils helper API uses inconsistent names: isNonEmpty, hasText and isNullOrEmpty for string checks, logError for exception logging, and a "...Operator" suffix on operator checks. Callers, including the widget provider, should move to one consistent set of helper names so the code reads uniformly.

In the widget provider, the voicemail button and its separator are shown only when AppUtils.isNonEmpty(ClientSettings.getVoiceMailNumber(context)) holds. The catch block in the update path logs failures with AppUtils.logError(TAG, "onReceive() Exception occurred:", e). Both helpers are being renamed across the project: the not-empty check becomes isNotEmpty, and exception logging becomes logException. That rename matches the style of other call sites, which move from isNullOrEmpty to isEmpty and from traceCall to trace. This file only has to follow the new names. Its behaviour and the log message stay exactly as they are.

I am keeping this to a pure rename. Wrapping the old names in new shims would leave two sets of names in use. It is worth checking that isNotEmpty treats null the same way isNonEmpty did, because getVoiceMailNumber may return null. A test should confirm that the voicemail badge still shows when a number is configured and stays hidden when it is empty or null.